Setting or clearing the pin-to-top state of a conversation from JavaScript never reports back. Neither the server round-trip nor the local-only path tells the web caller whether it worked. The JS side needs a success or error result so it can update its UI or show a failure.

In the plugin, the set-top action has two branches. In the server branch, the V5 request's success handler refreshes data through ConversationInfoManager and writes the flag with ConversationInfoDao.setTop. Its onError handler is empty. Then a return skips the local path. The local branch calls setTop(appID, true/false) directly. Neither branch touches cbCtx, so the Cordova callback never resolves. I report success after the DAO write in the server callback. In onError I call cbCtx.error with the code converted through CMPToJsErrorEntityUtile.creatError, which keeps the error shape consistent with other plugin errors. I also add success after the local if/else.

Each call is guarded by a null check on cbCtx, because the context may be absent in some call paths. Because of the early return, each path should fire exactly once. A test should check that the server path gives exactly one success or one error, and that the local path gives one success.